The touchpad's slide-out bar has text labels next to the help and back buttons. These labels do not follow the bar's state: they stay on screen when the bar is hidden. They should start hidden and show and hide together with the rest of the bar, so the touchpad stays uncluttered.

Right now TouchpadActivity looks up the sleep, help and back controls and hides them at setup. Its toggle sets them INVISIBLE or VISIBLE and swaps the slide button's background between touchpad_slidebutton_normal and touchpad_slidebutton_changed. The text labels btn_help_word and btn_back_word are never referenced, so they keep whatever visibility the layout gives them. I'm holding them as TextView fields next to helpButton and backButton. I'm setting them INVISIBLE during setup and adding them to both branches of the toggle. That keeps them tied to the same barShown state instead of handling them in a separate path. translate_bar may be handled elsewhere in the toggle; I haven't confirmed that.

The existing test builds an array of bar views and, over two rounds, checks visibility and the slide button drawable after each press. I'm adding the two label views to that array so the rounds cover them. I'm also checking that every view in the array is INVISIBLE before any press, since the initial state is where the labels were going wrong. That initial check includes translate_bar, so it needs to start hidden too. Probably the layout or onCreate handles that, but it still needs a look.